The coroutine handler classes use generic parameter names such as object, object1 and obj. From those names a reader cannot tell which argument is the incoming event, which is the continuation, and which is the resumed result. The handlers should use names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In ResolutionResultHandler, create takes an Object that it stores in the event field. invoke casts its first argument to e8.a_2 and its second to a Continuation. invokeSuspend passes its parameter to ResultKt.throwOnFailure. All three parameters are named object or object1, so the reader has to follow each cast to learn what flows where. I want to rename them to event, continuation and result, which match the field they land in and the role each plays. The same pattern exists in the sibling handlers, including ErrorHandler, OnlineResponseCollector, ConnectionCheckEffect, RideErrorHandler and StateChangeHandler, so I am renaming across those as well.

This is only a rename of parameters and locals. Signatures, casts, field assignments and control flow stay as they are. The one thing to check is shadowing. Where a parameter takes the same name as a field, for example state in ConnectionCheckEffect, the assignment must still go through this. In RideErrorHandler the local is already called result, so I use outcome for the invokeSuspend parameter there. Existing tests should pass unchanged, and a build check that the renamed code compiles is enough.